The view binding classes, such as InactiveShopBinding, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the project no longer relies on a custom helper that duplicates a library utility.

Right now InactiveShopBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for three ids: shop_publisher_view_container, similar_shop_recycler_view and similar_shop_title. If any lookup returns null, the method breaks out of the missingId block. The AndroidX ViewBindings class has a findChildViewById that takes the same root view and id and returns the same generic typed child. Swapping the import and the calls should therefore leave the null checks and the flow unchanged. I am keeping the labeled-block structure as it is, because only the lookup source is meant to change.

The same swap is needed in every other binding class that imports ViewFinder, including SearchPopupWindowBinding, VerifiedPhoneNumberItemBinding, ValmeMexSuccessBinding, ChatDeleteBlockDialogBinding and AdItemHorizontalCardBinding. I still need to check that the viewbinding dependency is on the classpath. A test should bind a real layout and assert that each field resolves. It should also assert that a layout missing an id still takes the missing-id path.